The promo "see all" screen loses track of which outlet it is showing when Android recreates the activity, for example after rotation or after the process is restored. The screen clears its intent extras right after reading them, so on recreation the outlet id falls back to 0 and the wrong or empty product list loads. The outlet should survive recreation.

Right now onCreate reads "outletId" from the intent only if the extra is present. In that case it prefers the saved preference value when it is greater than 0, and otherwise it uses the intent value. Then it calls getIntent().replaceExtras(new Bundle()). After that, the field outletId is the only place the value lives. When the activity is recreated, the intent no longer has the extra, and nothing else restores the field, so it stays 0. The fix is to write outletId into the bundle in onSaveInstanceState and, in onCreate, read it back from savedInstanceState only when the intent has no extra.

I keep the intent branch first, so a fresh launch behaves exactly as before. The restore path does not re-check the preference. It just trusts whatever value was saved, and that value already reflects the preference choice made on first launch. I also update the comments, because the saved state is now a second holder of the value. A test should recreate the activity after launching it with an outletId extra and no saved preference, then check that outletId keeps the passed value instead of 0. A second test should confirm that a fresh launch with no extra and no saved state still gives 0.